The evaluation detail header no longer lines up with the APIs the rest of the app now uses. It reaches for scheduler wrapper classes and short, unclear chain methods instead of plain RxJava. It also uses the old report dialog name, an old navigation entry point and an analytics singleton accessor. It reads writer name, photos and blind/mine flags as properties where the models now expose methods. The header should build against the current APIs and match the sibling review and comment views, with no change to what users see or to when requests fire.

Right now the header view drives two network calls, the thumb-up and the review translation, through chains like `.z(IoScheduler.getScheduler()).t(MainScheduler.getScheduler()).x(...)`, and the translation chain also has `.r(...)` and `.l { ... }`. What these single-letter methods mean is unclear from their names. Their positions suggest lift, subscribeOn, observeOn, a completion hook and subscribe, and the sibling views read the same way. I want this view to speak standard RxJava, like the comment and review views beside it, which now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In the thumb-up chain the mapping is simple. `subscribeOn(Schedulers.io())` takes the place of the io wrapper, `observeOn(AndroidSchedulers.mainThread())` takes the place of the main wrapper, and `subscribe` takes both callbacks unchanged. So the drawable update in the success branch still runs on the main thread. The translation chain needs more care. `lift(CommentTranslator(EntityType.EVALUATION))` keeps the translator first, and the two scheduler calls follow. `doFinally` is what sets `translateCache.hasTranslated = true`. It runs on success, on error and on dispose, so a failed request still counts as attempted. That matches how the sibling views handle their comment translation. The check on `translatedData == null` still guards the request, so a cached translation is still reused without another call.

I could keep the wrappers and only rename the operators, but then this file would be the one place still importing scheduler wrappers after the other views drop theirs. Going straight to the library schedulers removes that split. The same reasoning covers the other renames in this file. `ReportDialog` becomes `DialogReport`, taking the same five arguments. The event tap goes through `actionHelper.eventNavigator.openEventDetail` in place of `navigationViewModel.openEvent`. Analytics is called as `AnalyticsEvents.logButtonClick` without `.instance`. The evaluation reads move to `isBlinded()`, `isMine()` and `getPhotos()`, and the writer's name to `getNickName()`. The rating review view now reads `writer?.getNickName()`, so this follows its lead. I still need to confirm the model's exact signatures.

Most of the edge cases are about keeping behaviour the same. The blind box stays hidden if the evaluation is not blinded, is not mine, or has a null `blindRequestDTO`, and the condition keeps that exact shape with only the accessors swapped. The photo list hides when the list is null or its size is 0. Otherwise it maps each photo's `originImageUrl` to its value or "". I call `getPhotos()` more than once. If it builds a new list each time, that is wasteful but still correct. The writer stays nullable, so both the report dialog and `nameTxt` can get a null nickname, just as before.

Other code has to move with this. `actionHelper` probably needs to expose `eventNavigator`. The sibling views are moving to the same schedulers, the same translator lift and the same navigator style in the same pass. I should search for any leftover imports of the old scheduler packages and any leftover calls to the old dialog name, because once the wrappers go away those will fail to compile.

A test should pin down a few things. A translation request that fails still leaves `hasTranslated` true. A second toggle with `translatedData` already cached makes no new request. A thumb-up response is delivered on the main thread. The visibility of the blind box and the photo list keeps its rules across each combination of the flags and list states above. A tap on the target area for an event entity reaches the event navigator with the target id. A tap on the report button opens the dialog with the evaluation id and the writer's id and nickname.